In the VIP screen, the local that holds the points still needed to reach the next level is named `v`, which tells a reader nothing. Give it a descriptive name, with the comment example to match, so the upgrade-text code is easier to follow. Displayed text and behaviour must not change.

In `MyVipActivity`, the code computes `bean.getNextDefine() - bean.getScore()` into a variable `v` and uses it in two strings. One is the "再积…积分升为…" text in `topText2`, and the other is the "再积…积分可升级为…并获" text in `text1`. The comment above it already explains that the remaining points come from the user's nextDefine and not from the next card's threshold, and it gives the example of 750 and 1000 producing 250. Still, `v` says nothing at the places it is used.

I am renaming it to `gap` and updating the comment example so it refers to `gap` as well. The computation stays exactly the same, so nothing else moves. In particular I am not switching to a threshold taken from `neBean`, because the comment deliberately rules that out. The local appears only inside this block, so the two `setText` calls are the only other places that need the new name. There is no new behaviour for a test to cover beyond checking that both texts still show nextDefine minus score.